The observer dispatch that routes LiveData updates to fragment handlers is hard to follow because the handler names don't say what they handle. The InspectFragment kinds go through opaque lambda-accessor names. Several HistoryFragment handlers carry names like observeReportList, observeBadge or observeShare that don't match the streams they serve: the system, activity, touch, notification, console-log and log event details, network requests, items, exported files and close events. Anyone tracing a stream to its handler is misled. Each kind should call a handler whose name states what it observes, with no change to behaviour.

ObserverDispatcher.onChanged switches on this.kind and hands the payload, cast to FunctionAdapter, to a static method on one of several fragments. Kinds 7 to 11 go to InspectFragment through methods named access$onViewCreated$lambda$0 to $4. Those names say nothing about what each one forwards. Kinds 12 to 21 go to HistoryFragment through names like observeReportList, observeBadge, observeClear, observeUpdateUi and observeShare. These read as if they describe the streams, but they don't fit what HistoryFragment actually observes. That fragment registers observers on detail streams such as getSystemEventDetail and getActivityEventDetail, each skipped when the view model or the stream is null.

The problem is naming, not logic. Every case forwards function and value unchanged, and the forwarding itself looks correct. The harm is in reading. The comment at the top of onChanged even uses kind 12 as its example and calls it observeReportList, so anyone trying to work out which handler fires for, say, the notification detail stream is pointed the wrong way. To get the real meaning of each kind, I match it to the stream that HistoryFragment or InspectFragment registers it against. Then each target gets a name for that stream: observeNotificationEventDetail, observeConsoleLogEventDetail, observeExportedFile, observeCloseEvent, observeItems, and the system, activity, touch, network-request and log detail handlers. The InspectFragment targets become dispatchUpdateUI, dispatchNavigateToActivityHistory, dispatchNavigateToMetadata, dispatchNavigateToCrash and dispatchShowUnreadBadge.

I could instead leave the names alone and add a comment per case, or split the dispatcher into one observer class per stream. Comments would sit beside names that still lie, and they would drift. Splitting the class would change how every fragment builds its observers, which is far more churn than this needs. Renaming the targets keeps the kind numbers, the switch shape and the cast the same. Only the identifiers change. I also update the header comment so its example matches the new kind 12 name. It keeps the point that this numbering is separate from FunctionAdapter's, where kind 12 is showUnreadBadge.

The main risk is reordering, not renaming. If I map a kind to the wrong stream, a handler still compiles, because every target has the same signature, and updates silently go to the wrong place. So I check each kind against its registration site, not against the old name. For InspectFragment, the renamed private helpers (invokeNavigateToMetadata and the others) keep the non-null check on function before invoking it. I still need to confirm that helpers for kinds 7 and 8 exist under the new dispatch names, since I haven't yet confirmed the renamed accessors cover kinds 7 and 8 as well as 9 to 11.

Other code has to follow. HistoryFragment's handler methods get the new names, and its fields become titleFadeListener and viewModelStore so they say what they hold. InspectFragment's fields get the same treatment: viewModel, viewModelStore, titleFadeListener. Its access$navigateToActivityHistory and access$navigateToMetadata become navigateToActivityHistory and navigateToMetadata overloads taking the fragment. Their callers, probably in FunctionAdapter, need updating, and I'll search the project for any remaining references to the old names.

A test should post a value to each stream of a HistoryFragment or InspectFragment view model and check that the matching handler runs and no other does. In particular, a value on the notification event detail stream should reach the kind 12 path, and the InspectFragment badge stream should reach kind 11. That pins the kind-to-stream mapping, which is the one thing a renaming like this can break without a compile error.